Share errors are reported to callers as bare numeric codes, such as 90004 for build or share failures and 90003 for a missing client. Readers of the sharing code must know these numbers by heart. The codes should be named so their meaning is clear where they are raised and checked.

Right now, when a build or share fails in ChainImpl's onFailure, the literal 90004 is passed to AuthorizeException.convert along with the error's message and the error, and only when mCallback is non-null. The comment next to it has to explain what 90004 means. On the receiving side, ShareLayout checks e.errCode against 90003 to detect a missing client, again with a comment. The meaning lives only in comments that can drift from the values.

I want named constants grouped under AuthorizeException, something like ErrorCode.ERR_CODE_SHARE_PARAMS_ERROR and ERR_CODE_NOT_INSTALL_CLIENT. That keeps them next to the exception that carries them, rather than scattered in each caller. The numeric values must stay exactly 90004 and 90003, because existing listeners may compare against the raw numbers. The null-callback path and the message passed through stay as they are. Other literal uses of these codes probably exist elsewhere and still need a look. A test should confirm that each constant equals its old value and that onFailure still reports 90004.